Three integration tests each carry their own copy of the loop that shows a WaitDialog on the event thread until a background task finishes, and the copies have drifted. The tests need one shared, consistent way to run that loop, check the dialog ends hidden, and dispose it.

Today NewsgroupDownloadTest has a private showUntilFinished, NewsgroupListDownloadTest inlines the same loop, and SSHConnectionTest does something different. SSHConnectionTest starts the task inside the event-thread runnable, disposes the dialog in that runnable once the loop ends, and then waits for the dialog to stop being displayable, never asserting it is hidden. NewsgroupListDownloadTest flushes the event queue with an empty now() before checking isVisible, and showUntilFinished does not. That flush probably matters, because hiding the dialog may be queued on the event thread after the loop ends, so without it the visibility check could be flaky.

I'll move one version into TestSupport as display(task, dialog). It runs the loop via later, waits on an AtomicBoolean, flushes with now, asserts the dialog is not visible, and disposes it in a finally block so a failed assertion still cleans up. The title goes generic since none of the tests check it. Each caller starts its task itself, so SSHConnectionTest now calls task.start() before display. The list test keeps its own finally block to clear the client's wait dialog.